Both HiddenPhotoActivity and its base class PhotoListActivity have a private method called refresh() that is only called once, from onCreate, to build a helper object. The name suggests reloading content, which misleads readers and makes the two classes look linked. Each method should be named for what it actually sets up.

Today HiddenPhotoActivity.onCreate calls super.onCreate and then a private refresh(), which only assigns a new PhotosManager to photoHelper. PhotoListActivity also has a private refresh(). Its onCreate path calls that method between setupAdapter() and showTitle(), and it only builds the PhotoSelectPresenter into photoLoader. Neither method reloads anything. Both are private, so they don't override each other, even though the shared name suggests they might. Someone reading the code could easily expect a subclass refresh() to be hooked into the base flow, or expect refresh() to be safe to call again to reload data.

I'll rename each method after the object it creates: initPhotoHelper() in the hidden activity and initPresenter() in the base class. I'll also update the javadoc on photoHelper so it names the new method. Call order and behavior stay exactly the same. I'm not making the base method protected or merging the two, because they set up different objects and should stay independent. The change is purely a rename, so no test is needed beyond checking that the build compiles and that opening the hidden-photo screen still works.